Null checks across the codebase go through an unclear helper, `ekz.a`, and in the Dagger builders through `pqu.a`. A reader can't tell what these calls do. The same checks should use the standard, self-describing Guava and Dagger null-check calls, so intent is obvious and the behaviour stays the same.

In RpcRequestManager, two places call `ekz.a(session)` on the local `SessionState3` before using it. One is in the response path, just before the `succeeded` logic. The other is in the send path, just before `operation.canSend(session, correlationId)`. The name says nothing, though the usage elsewhere (returning its argument into a field) suggests it is a non-null check that returns the value. I'll replace both calls with Guava's `Preconditions.checkNotNull(session)` and import `com.google.common.base.Preconditions`. The return value is ignored here, as it was before. A null session should still fail fast before `canSend` or the success handling, probably with a NullPointerException, assuming `ekz.a` behaves the same way; I should confirm that.

Other classes get the same change. The Dagger-generated builders use `dagger.internal.Preconditions` in place of `pqu.a`, matching that framework's own helper rather than pulling Guava in there. Tests should pin down that a null session still throws and that a non-null session passes through unchanged.